In the blur editor's touch image view, a large photo is only centred and never scaled to fit the view, so most of it shows cropped off-screen. Pinch-zoom also changes nothing on screen. The image should fit and centre on load, and pinch gestures should visibly zoom it.

When the view fits the drawable, it computes a fit `scale` and uses it to work out `postTranslateX` and `postTranslateY`. The comment says the resulting size is the scaled image size that onDraw and onScale treat as the displayed bounds. But `imageMatrix` only gets the translation, so the bitmap is drawn at its intrinsic size, shifted by offsets meant for a scaled image. The bounds the code believes in don't match what is drawn. The fix is to post the scale before the translate, so the offsets, which already assume the scaled size, land correctly. I'll also update the class comment, which now wrongly says the matrix is only translated.

In the scale listener, `imageMatrix` gets `postScale` around the focus point and its values are read back into `matrixValues`. Nothing seems to push the updated matrix back to the view, so the picture stays still even though zoom is tracked. Calling `setImageMatrix` after each update applies the change and redraws. A test should check that a drawable larger than the view ends up inside the view bounds and centred. A second test should check that a pinch actually changes the view's image matrix.